Several API methods in the wine and money modules have names that do not match the endpoints they call. collectWineDrop reports a game click, readWineMessage sets the ad wine switch, applyWithdrawal sets the default account, and getBanners fetches a pop-window. Callers are misled and rely on "despite its name" comments. The methods should be named for what they actually do.

In the wine API implementation, collectWineDrop posts a timestamp to WineWorld/ClickGame, and readWineMessage sends SwitchFlag to AdWine/SwitchOn. Both carry comments warning that the name is wrong. The WineApi interface is worse: it documents readWineMessage as "阅读消息" with an id parameter and collectWineDrop as "领取品酒奖励", so the KDoc contradicts the implementation. I am renaming them to clickGame and switchAdWine, with a switchFlag parameter, and trimming the comments to what is still true. That means the timestamp is read at call time rather than on subscription, and switchFlag has no range check. Keeping the old names with better comments would leave callers guessing, so renaming is the better fix.

Because these are interface members, WineApi, WineRepository and every call site have to change together, probably in view models that still need a look. While I am in here, the same applies to applyWithdrawal, which becomes setDefaultAccount, and getBanners, which becomes getPopWindow. I am also aligning the getWineDrop parameter names. Since only names change, a test should confirm that each method still hits the same path with the same fields.